The thenBy-descending comparator only accepts one concrete primary comparator type, so it can't be chained onto an arbitrary Comparator. Its tie-break also casts elements to MaterialsHolder, when the elements being sorted are SubjectData. It should accept any Comparator and compare SubjectData elements on ties.

Right now ThenByDescendingComparator's constructor takes a PrimaryComparator, yet the field $this_thenByDescending is already a plain Comparator. That ties the chain to one specific first-stage comparator for no good reason. On a tie it swaps the arguments and compares whether each element's getMaterialsCount() is above zero, after casting to MaterialsHolder. The list being sorted holds SubjectData, so the tie-break has to cast to SubjectData.

I'll widen the constructor parameter to Comparator rather than adding overloads for each concrete comparator. ThenByComparator2 gets the same treatment, going from BaseComparator to Comparator. The swapped-argument order stays, so elements with materials still rank as before on ties. Because of the unchecked casts, anything that isn't a SubjectData still fails on a tie. Callers building these comparators probably need a look. A test should sort SubjectData items whose primary keys are equal and check the tie-break by materials count.